The podcast activities start their AsyncTasks with explicit wrapper arrays, such as new Void[0], new String[]{item.uri} and new AssetFileDescriptor[]{...}. This clutters the code and hides what is being passed. The calls should pass their arguments directly, and behaviour must stay exactly the same.

In this activity, the cache refresh calls cacheTask.execute(new Void[0]). The track-info path does the same kind of thing. It hands the Downloader and RemoteInfoTask a one-element String array holding item.uri, and it hands the asset task a one-element AssetFileDescriptor array built from getAssets().openFd(name). AsyncTask.execute takes varargs, so the compiler builds those arrays itself. Passing the argument bare, or nothing at all for the Void case, gives the same array at runtime. The manual wrapping is only noise.

I'll change each call to the bare form. The folder-prefix logic, the IOException handling and the infoTask assignments stay untouched. Sibling Podcast activities use the same pattern, so they should get the same treatment for consistency. The one point to check is that each task subclass really declares its first type parameter as Void, String or AssetFileDescriptor, so the varargs still resolve. No new test is needed. Existing behaviour, where track info loads from stream, asset and remote sources and the cache refreshes, should simply still pass.